The `compensate` class parses a comma-separated ad-limits string into eight fields. The field names (peerLimit, extra, leverageLimit, consensusValue, minimumCurl, stephensValue, token, targetPackage) say nothing about what each value controls, and the constructor parameter is called `extras`. Anyone reading the activities or AdHelper calls has to map each name to its meaning by position. The fields should have names that state their roles: impression limit, renew, click limit, load frequency, show frequency, show cap, network and zone. Parsing behaviour must stay exactly as it is.

Right now the constructor splits its input on commas. If there are more than seven parts and the first six are numeric, it parses them in order. Part 0 goes to peerLimit, part 1 to extra, part 2 to leverageLimit, part 3 to consensusValue, part 4 to minimumCurl and part 5 to stephensValue. Part 6 is lowercased into token and part 7 becomes targetPackage. On this parsed path minimumCurl is raised to 1 whenever it is below 1. Both fallback branches set every number to 0 and both strings to "".

None of these names match how the values are used. peerLimit is compared against AdHelper.getDailyImpressions, so it is an impression limit. leverageLimit is compared against getDailyClicks, so it is a click limit. consensusValue, minimumCurl and stephensValue go into AdHelper.shouldShow as the load frequency, show frequency and show cap. token goes to setNetworkName. targetPackage is the zone passed to loadAd and loadAdAlt, and extra is the renew value passed to loadAd and showAd. I'll give the fields names that match those roles: impressionLimit, renew, clickLimit, loadFrequency, showFrequency, showCap, network and zone. I'll rename the constructor parameter to `limits` and reword the class comment so it lists the eight fields in order. The worked example in that comment stays the same.

I'm renaming the fields in place instead of adding accessors or a parsing helper, because callers read the fields directly and the goal is only readability. I'll keep the field order, the `parts.length > 7` check and the duplicated zeroing branches as they are. Merging or restructuring them would change more than this task needs. In the numeric-check helper, the parse result is stored in a local that is never used. I'll drop the assignment and keep the call, so the NumberFormatException path still decides the result.

The edge cases don't change. Fewer than eight fields, or a blank or non-numeric field among the first six, still leaves everything at 0 or "". showFrequency gets the floor of 1 only on the parsed path, so the comment about the fallback branches has to name showFrequency instead of minimumCurl. The network value is still lowercased and zone is not.

Every reader of these fields has to change with the class. That covers the activity code building `rules` and `rules2` from football32, and the code building objects from football21 and football22. In the latter I'll also rename the locals updateReminderObject and reminderobject to `limits`. The existing comment there says the second block "has no champ check", which should say shouldShow. AdHelper.shouldShow names its parameters showFrequency1 and showFrequency2, so they should become showFrequency and showCap to match, along with their comment. CompensateTest's `limits` helper concatenates the fields and must use the new names. After all that, any remaining reference to the old field names probably needs a project-wide search.

The tests should pin that the example string "3, 1, 5, 2, 0, 4, AbC, p" yields impressionLimit 3, renew 1, clickLimit 5, loadFrequency 2, showFrequency 1, showCap 4, network "abc" and zone "p". They should also check that a short or non-numeric input yields all zeros and empty strings, including showFrequency staying at 0. Those cases show that the rename left behaviour untouched.